ModerationNotice spells out the photo moderation statuses ("pending", "rejected", "hidden") as bare string literals. Nearby screens are moving their wire-format strings to named constants. This one should do the same, so a typo cannot quietly send a status to the wrong tint or text.

ModerationNotice uses the status string three times. It picks the pink tint for "pending" and rose for anything else, then picks the title and body: "rejected" and "hidden" get their own strings, and everything else falls through to the pending wording, including the "LOADING" placeholder. Those literals are probably also written by whatever sets or parses photo status. A misspelling in either place would compile fine and just show the pending notice. The review screen is already swapping its kind and verdict literals for named constants, so I want PHOTO_PENDING, PHOTO_REJECTED and PHOTO_HIDDEN used here.

Behaviour must not change. The when branches keep the same order and the else fallback, so "LOADING" and unknown values still get pending text with the rose tint. I need to check where these constants are declared and whether other status comparisons should share them, and make sure the values are exactly "pending", "rejected" and "hidden". A test should check each status against its title, body and tint, plus the fallback for an unknown status.